The safety data screen crashes when the server returns a response whose category list is missing. Iterating over the null data list throws. Instead, the screen should show an empty state with a total of zero and keep running.

Right now the response handler in SaftyDataActivity loops over beanlist1.getData() to sum each bean's getCount() into n. It passes n to adapter.setAll, then assigns the same list to beanlist and adapter.mData before showhodlePieChart runs. When getData() returns null, the enhanced for loop throws a NullPointerException. Even if the loop were guarded, beanlist would become null and the adapter and chart would fail further on.

So I take the list once into a local. If getData() is null, I substitute an empty ArrayList, then use that one list for the sum, for beanlist and for adapter.mData. Guarding only the loop would still hand null downstream, so one normalized list is the better choice. The ordering comment stays true, because beanlist is still assigned before showhodlePieChart. I should check that ArrayList is imported, and whether showhodlePieChart copes with an empty list. A test should feed a null data field and expect no crash, a total of 0 and an empty adapter. The 3, 5 and 2 case should still total 10.